The card-read code in the Bluetooth POS manager is hard to follow because the reader's result objects expose single-letter fields (e, f, j, k, r, s, o, d_3, a) and a method called h(). Anyone mapping a card read into our card data has to guess which letter is the PAN, which is track 2, and which is the card type. That makes mistakes easy and review slow. I want the read-card and TUSN results accessed through descriptive names everywhere they are used, with no change in behaviour.

Today the Bluetooth manager calls the SDK's read, checks `result.h()`, and copies opaque fields into `CardData`. `e` goes to the PAN and the remembered `cardNumber`. `f` is the expiry, `j` and `k` are tracks 2 and 3, `r` is the PIN block, `s` is the PAN sequence number and `o` is the IC data. The card type is read from `d_3`, and `h`/`i` are compared as odd lengths for F-padding. The TUSN lookup then reads `c`, `e` and `d` for tusn, SN data and random. The only way to know any of this is to read the setter each letter feeds. The comments ("regardless of d_3", "When h is odd") have to explain the letters instead of the logic.

The root cause is the field naming on `ReadCardResult` and `GetTusnInfoResult`, not this method. I could add local variables or comments here, but that only helps this one site. `MposDevice` and `MoreFunBluetoothDriver` read the same fields. In the driver, `s` is fed to `setCardNo` and `e` to `setCardSequenceNo`, which looks like the PAN and sequence number swapped. That is exactly the mix-up cryptic names invite. So I'll rename the fields on the result classes themselves: `isCardRead()`, `pan`, `expData`, `track2`/`track3` with `track2Len`/`track3Len`, `pinBlock`, `panSn`, `icData`, `cardType`, `commRet`, and `tusn`/`snData`/`random`. Then every caller gets updated. Once the names are meaningful, the driver's assignments can be pointed at `pan`, `panSn` and `serviceCode`. That part needs its own check against the class definitions.

Here the change is meant to be purely mechanical. The mapping of card type 1, 2, 3 to 0, 1, 2 stays, and other values pass through. So does the F-padding rule, which pads only when the declared length is odd and the string length is odd. A null track 3 still becomes an empty string. The KSN stays empty and the version stays "03". On failure, a non-NOERROR `commRet` still reports 11 "Swipe error". Otherwise the switch on card type still decides, with 6 giving "Card reading failed". I'll update the comment that names `d_3` to say `cardType`. The field definitions live in the result classes, and those have to change in the same step. Any other reader of these fields in the project still needs a search, because a missed site will fail to compile rather than misbehave silently.

Since `+=` on the track strings writes back into the result object, the renamed fields have to remain plain mutable public fields, not getters. Otherwise the padding code needs reshaping.

A test should pin the mapping before and after. Feed a stubbed read result and assert that PAN, expiry, tracks, PIN block, sequence number, IC data and TUSN values land in the matching `CardData` setters. It should also cover the card-type translation for 1, 2, 3 and an out-of-range value, and F-padding for odd and even lengths. Finally, it should check that a non-NOERROR result reports code 11.